The test helpers are scattered and duplicated. CameraFragmentTest carries its own copies of waiting with a moving clock, reading the latest toast, tapping a RecyclerView item and opening a home tab. AvatarMakeActivityTest has near-identical versions with slightly different behaviour. CameraFragmentTest also holds an overlay-toast test for task 16 that has nothing to do with the camera screen. I want each of these helpers defined once in the shared test support code, the fragment tests to use them, and the overlay-toast check moved next to the other MultiTaskRunnable task tests, where it belongs.

Right now CameraFragmentTest defines its own `until`. It wraps `Wait.until` and advances the main looper by 100 ms on each poll. It also has `toast()`, which reads the message view out of `ShadowToast.getLatestToast()`. Its `tap` waits for a view holder and then clicks it. Its `start()` builds HomeActivity, selects tab 2 on the TabLayout and casts the fragment at index 2. AvatarMakeActivityTest keeps a different `tap`, which idles, clicks and idles, and a `waitFor` that is the same clock-moving loop. So there are at least two variants of each helper, and any test that wants them has to copy them again.

The cleanest home for these is `flc.ast.Wait`, which the tests already depend on. `Wait.until` itself will move the clock by 100 ms per iteration instead of a bare `idle()`, so the local wrappers become redundant. `tap` and `toast` sit beside it as static methods. CameraFragmentTest and AvatarMakeActivityTest then just static-import `flc.ast.Wait.*`. Opening a home tab goes through `HomeActivityTest.tab(activity, index)`, which the avatar test also uses with index 1. I'd rather have one shared helper than keep per-class copies or have tests reach into each other's classes. Once the local copies are gone, the Looper, Settings, TextView, Toast, RecyclerView, TabLayout, V_2, ShadowSettings, ShadowToast, Duration and BooleanSupplier imports in CameraFragmentTest are no longer needed.

The edge cases are in merging the tap semantics. The shared `tap` waits until the holder exists and then idles once after the click. That covers both the camera test, which relied on waiting, and the avatar test, which relied on idling after the click. The shared `toast()` idles before it reads, so a toast posted but not yet shown is still picked up. Making `until` always advance the clock changes timing for every caller of `Wait.until`. Callers that used to rely on a plain idle still need a look, to make sure nothing depends on delayed tasks not firing yet.

`overlayToastIsTakenAwayByTask16` exercises `V_2.b` and the overlay removal after two seconds. It is really about the task runner, not the camera fragment, so it moves unchanged into MultiTaskRunnableTest, which gains the imports it needs. Other test files that defined their own helpers probably need the same cleanup.

For verification, the existing camera tests should pass unchanged through `start()` now returning `HomeActivityTest.tab(..., 2)`. The avatar save test should still see the started activity via `until`. The moved overlay test should still assert that the view has a parent right after `V_2.b("hi")` and has none after idling for two seconds.